Several GUI tests for apps in other packages (TrackerPad, SimulatorAPI, HealthChecks) each repeat the same setup: connect to the simulated tracker, plus a helper that cuts the simulator's long waits short by calling abort() from a second thread. They should reuse the shared simulator test base instead. That base has two problems today. Its members cannot be used from other packages. Its cutShort can return while the abort thread is still running, so a stray abort may hit whatever the test does next.

SimTrackerBase keeps trk, the Job interface, cutShort, initialize, moveTo and sim() package-private. A subclass in another package such as smx.tracker.apps4xxx.trackerpad can extend the class but cannot reach any of these members. So I make them all protected. Job has to be protected too, because the subclasses pass lambdas to cutShort, such as measureLevel calls or level[0]=trk.measureLevel(). Its Object run() signature already accepts those. The other tests can then drop their private Tracker field, their own connect code and their copies of the aborter, and call initialize(), moveTo() and cutShort() instead. The base probably already connects trk in its @Before, but I should confirm that before removing the subclasses' setup. The shared window-finding helpers they also duplicate are a separate concern.

The real bug is in cutShort's finally block. It only sets done to true and returns. The aborter may still be between its check and the next trk.abort(), so one late abort can cancel the next command: a measureLevel, the write the test makes in @Before, or the disconnect in @After. The local copies in the tests interrupted the thread and joined it, which is what made them dependable. I keep the done flag and join the aborter after setting it, so cutShort returns only once that thread has stopped, as the updated doc comment says. A good check is a test that calls cutShort and then, straight after it, runs a command that takes a while. That command must not fail with an abort.